The call foreground service relies on a project-local `ResourceCloser` helper to close the caller-lookup cursor, duplicating what the Kotlin standard library already provides. The shared call field's name, `currentCall`, also reads awkwardly next to the call handling around it. Use the standard closing behaviour, and give the shared call a clearer name, without changing runtime behaviour.

`CallForegroundService` queries a cursor for the caller name. On a throwable it calls `ResourceCloser.closeFinally(cursorQuery, th)` and rethrows. On the normal path it calls `closeFinally(cursorQuery, null)`. The comment says the aim is to close the cursor while keeping the original exception as primary, which is exactly what Kotlin's `CloseableKt.closeFinally` does. So I switch the import to `kotlin.io.CloseableKt` and call that instead. Because the signature and meaning are the same, the try/catch structure stays as it is. I keep the existing shape rather than restructuring into try-with-resources, so the handling of `SecurityException` by the outer handlers is left alone. Whether `ResourceCloser` can be deleted depends on other callers, which I still need to check.

I also rename the public static `currentCall` to `activeCall`. `PhoneCallService` writes it in `onCallAdded` and clears it to null before stopping the service, so both sites must be updated together. Any other readers need a project-wide search. A test should confirm the cursor is closed on both the normal path and the exception path.